Loading a 16-bit BMP through PdfImage.create does not reliably give correct pixels. Each stored row is padded to a multiple of 4 bytes, and with odd widths the pixels can drift or come out in the wrong colors. Such images should decode to the right RGB bytes, top row first, so they embed correctly in documents.

A 16-bit BMP with no compression stores each pixel as a little-endian word in 5-5-5 layout: blue in the low five bits, green next, red in bits 10–14. Rows are stored bottom-up, and each row is padded to a 4-byte boundary. A one-pixel-wide image has 2 data bytes and 2 padding bytes per row. If the decoder reads rows back to back, or steps a row by width times 2, the second row starts on the padding. The stride has to be rounded up to 4 bytes, and the rows have to be flipped into top-down order. The BMP reading path behind PdfImage.create still needs a look to confirm which of these steps goes wrong.

For the test, I build the smallest useful file in memory: width 1, height 2, bottom row 0x7C00 (pure red), top row 0x001F (pure blue). I then check getBytes against blue then red. That pins the stride, the row flip, and the channel order all at once. The expected value 248 also pins how a 5-bit channel widens to 8 bits: a plain shift left by three, with no bit replication up to 255. I keep that form. The file is written to a temp location and deleted afterwards, like the JPEG and PNG cases next to it.